The camera media engine client still builds its realtime flags through a dedicated export-settings builder type, while the rest of the codebase is moving to one shared message builder for protobuf-style settings. Please bring this client in line so it uses the common builder for both the compositor config and the stream controller. Behaviour must stay the same: realtime set to true on a copy of the factory's export settings.

Today the client builds flags in three places. Two of them sit in the compositor config path. Each copies the factory's exportSettings into an ExportSettingsBuilder, calls setRealtime(true), and assigns build() to config.flags. The second copy is redundant, since it simply overwrites the first with the same value. The third is in the stream controller path, where this.engineFactory.exportSettings gets the same treatment before it goes to createStreamControllerFactory.flags. The other callers are switching to a single MessageBuilder type, and this includes the playback controller and the stream component factory. That probably means the dedicated builder is going away or being folded in, so this file would stop compiling or would drift out of step with the rest.

The change I want is narrow. I swap the declared and constructed type at all three sites to MessageBuilder, using the same copy constructor from ExportSettings, and I keep setRealtime and build as they are. I considered removing the duplicated flags block in the compositor path, but that would be a behaviour-adjacent cleanup. The existing comment suggests that setter ordering matters there, so I leave the order alone. I still need to check that MessageBuilder exposes setRealtime and a constructor that takes ExportSettings. A test should confirm that both the compositor config and the stream controller receive flags with realtime true, and that the factory's original exportSettings is not mutated.